The spacing providers and snippet helpers call the numbered dimension lookups on ResourceHelper (getDimensionPixelOffset2, getDimension4). The numbers say nothing about how these differ from the plain calls, so call sites are harder to read and review. We want every caller, starting with the subscription spacing provider, to use the plain getDimensionPixelOffset and getDimension instead. Every spacing rule must work exactly as it does today: the same item checks, in the same order, giving the same dimensions. Only the lookup call changes, so no screen's layout should move.

SubscriptionSpacingConfigurationProvider builds a BaseSpacingConfigurationProvider from three lambdas plus a default betweenSpacing. The fallback spacing lambda checks offset removal first. An item that is an OffsetRemovalHolder with shouldRemoveOffset == true gets sushi_spacing_base_negative. Next, a V3ImageTextSnippetType8Data gets sushi_spacing_extra, and anything else gets betweenSpacing. The vertical rule gives sushi_spacing_loose for a TitleRvData followed by a HorizontalRvData. It gives sushi_spacing_base for V2ImageTextSnippetType79Data, loose for V3ImageTextSnippetType8Data, and sushi_spacing_femto otherwise. The horizontal rule is the same except that the title pairing is with a following V3ImageTextSnippetType8Data. Every one of these values is read through ResourceHelper.getDimensionPixelOffset2, including the sushi_spacing_page_side default for betweenSpacing.

Nothing in this file is broken in behaviour. The problem is the call surface. The numbered names are unclear, and a reader cannot tell whether getDimensionPixelOffset2 differs in any way from getDimensionPixelOffset. The same pattern shows up in GifCardsSpacingConfiguration and GenericBottomSheetSpacingProvider. SearchSnippetCurator uses the same pattern plus getDimension4. I want callers on the plain names so there is one obvious lookup for each purpose.

The approach is a direct call-site rename: getDimensionPixelOffset2 becomes getDimensionPixelOffset, and getDimension4 becomes getDimension. Every argument and every branch of each when stays as it is. I could wrap the lookups in a local helper or cache the values in fields, but that would change when resources are read. Today the lambdas read them on every call, and the rename keeps that. The betweenSpacing default is still evaluated when the provider is constructed, as it is now. I am keeping the branch order and the comments that explain it. The negative-offset check still runs before the type checks, and a null shouldRemoveOffset still does not count.

The main risk is that the plain functions and the numbered ones do not return the same thing. getDimensionPixelOffset has to return an Int pixel offset for these Int parameters and when results to still type-check and mean the same. getDimension has to return a Float for the textSize, letterSpacing and padding uses in SearchSnippetCurator. I still need to confirm in ResourceHelper that each plain overload taking a dimen id matches its numbered counterpart, especially how it rounds. Negative dimens like sushi_spacing_base_negative are the case most likely to expose a rounding difference.

The rename has to land everywhere the numbered functions are used, or the build breaks if they go away. Related code also changes: DineTextSectionSpacingConfiguration now overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties instead of get…Spacing() functions. That suggests SpacingConfiguration now declares them as properties. Every other implementer of that interface probably needs the same treatment, and I should search for the remaining overrides.

For tests, I would pin the spacing each lambda returns for the key item sequences. These are: a flagged OffsetRemovalHolder, including a V3ImageTextSnippetType8Data that is flagged and so must get the negative value; a TitleRvData before a HorizontalRvData versus before a V3ImageTextSnippetType8Data, on each axis; the type-79 and type-8 items; and an unknown item falling back to femto or betweenSpacing. Each expected value should equal what the resource lookup gives for the named dimen.